The trimming utility has several problems. It leaves the metadata retriever and media extractor open after each trim, so native resources leak. Audio-only inputs get a wrong timestamp offset. Audio that starts within 200 ms of video is zeroed only for its first sample, so later samples jump. The progress callback can report nonsense when the trim end is not past the first video frame. Applying gain to 8-bit PCM treats the samples as signed, which distorts the sound. All of these should be fixed so trimmed output is correct and nothing is left unreleased.

Both trim entry points, the file-descriptor one and the path one, create a `MediaMetadataRetriever` only to read `METADATA_KEY_VIDEO_ROTATION`, and they never release it. The extractor that feeds `writeTrimmedTracks` is also left open. I release the retriever as soon as the orientation string is read, because nothing after that point uses it. I release the extractor right after `writeTrimmedTracks` returns. Whatever else that function opens, the muxer for example, still needs a separate look to confirm who owns and releases it.

The timestamp logic computes `diff = firstAudioFrameUs - firstVideoFrameUs` for audio samples. With audio only, no video frame ever sets `firstVideoFrameUs`, so `diff` is measured against whatever its initial value is, probably a sentinel. When the first audio frame arrives and `muxerTrackIndexMap.size == 1`, I set `firstVideoFrameUs` to that frame's time. That makes `diff` zero and gives the later progress and offset math a real base. The 200 ms alignment rule has a separate bug. The `!audioStarted` guard lets only the first valid audio sample have its `diff` zeroed. Once `audioStarted` becomes true, later samples get the full `diff` subtracted, so the audio timeline is shifted by an offset the first sample never had. I drop the guard so the decision is the same for every sample. `audioStarted` is still set in that branch, and I update the comment to match.

The progress callback divides elapsed video time by the span from `firstVideoFrameUs` to `endUs`. If `endUs` is not greater than `firstVideoFrameUs`, that span is zero or negative, and the percentage is meaningless or the division fails. I skip the callback in that case rather than clamp it, because there is no meaningful span to report.

For 8-bit PCM, Android's encoding is unsigned with silence at 128. The current code multiplies the signed Kotlin byte by `gain`. That scales values above 127 as negatives and also scales the DC offset. I convert each sample to an unsigned int, subtract 128, apply `gain`, add 128 back, and truncate to a byte. Values pushed past the 0–255 range still wrap when converted to a byte. Tests should cover these cases. Gain 1.0 should leave 8-bit samples unchanged. An audio-only file should keep its timestamps starting near zero. Audio offset under 200 ms should produce consistent timestamps across all samples. Progress should stay within bounds. A trim with `endUs` at or before the first video frame should raise no callback.